The health record home screen, like other list screens, calls the pull-to-refresh layout and the user manager through short, unclear method names such as u, r and putString. These are hard to read and to check. The calls should use the readable SmartRefreshLayout and user-manager names, with unchanged behaviour.

Today HealthRecordHomeActivity ends a refresh in two ways. After a failed load it shows the message and calls refreshLayout.u(false). After a successful load it fills the screen and the two lists, then calls refreshLayout.r(). Before showing the avatar it also stores it under "userAvatar" with getUserManager().putString. The short names hide what happens. The same pattern repeats in other activities and fragments, which are being moved to finishRefresh, finishLoadMore, setOnRefreshListener and saveString. I map u(false) to finishRefresh(false) and r() to finishRefresh(), as the sibling screens do. For the user manager I use saveString, which the doctor-info screen also adopts, so both stores go through one name.

I keep the order exactly as it is. The avatar is stored before it is displayed, the lists are cleared before refilling, and finishRefresh is called last. I still need to confirm that saveString exists on the user manager and keeps putString's behaviour. A test should check that a failed request ends the refresh with failure, a successful one ends it normally, and the avatar is stored under "userAvatar".